Several Compose lambda classes check parameters and compare the composite key hash through an unclearly named helper, `q`, using its `h` and `c` methods. Reading that intent takes guesswork. Use the standard Kotlin null-check and equality helpers instead, so that each call says what it does. Runtime behaviour must stay the same, and the remaining helper usages across the module should be converted the same way.

Right now the file imports `com.microsoft.clarity.Gk.q`. It calls `q.h(it, "it")` in `invoke$lambda$2$lambda$0`. It also calls `q.c(composerImpl.R(), compositeKeyHash)` in the guard that decides whether `com.microsoft.clarity.y4.a.r` rewrites the key hash. That write happens when `composerImpl.O` is set or when the stored value differs. From how they are used, `h` is probably a null-parameter check and `c` is probably a null-safe equality test. I still need to confirm that they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, including the exception thrown when the argument is null. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites without touching the surrounding logic.

Other files, such as `StockInBottomSheetLambda7`, `ProductShimmer` and `TaxApplicableSectionContent`, get the same treatment. Some of them use the fully qualified name inline, and `BottomSheetButtonRowContent` goes through a different alias, `com.microsoft.clarity.ck.q`. I'll search for any remaining references to these helpers. A test should confirm two things. First, passing null to the lambda still throws. Second, the key-hash write is skipped when `R()` already equals `compositeKeyHash` and `O` is false, and it happens otherwise.